The note-recording screen calls its support, image-compression and event libraries through short, unclear names: a nullability annotation, a permission request helper, a compression chain with a one-letter callback interface, and an event-bus post. Nobody can tell what these calls do by reading them, and they tie the screen to names that do not match the libraries' public APIs. I want the screen to call AndroidX, Tiny and EventBus by their normal names, in line with the other screens being moved the same way. Behaviour must not change: same permission request code, same compression results, same broadcast on save.

Right now the screen takes storage permission through `a.i.c.a_2.a(this, AppHelper.storagePermissions, 301)`, marks the permission-result parameters with `@h0`, and sends a broadcast after saving with `f.a.a.c_2.e().c("")`. It compresses images with a chain of the form `c.h.a.c_2.d().a(path).b().a(new c.h.a.c_2.c_3()).a(callback)`, where the callback implements `g` with a method `a(boolean, String)`. The same chain appears twice. One use handles the single "picture" preference. The other runs in a loop over the selected results, and there `IndexedResultListener` wraps each callback so the item's index goes along with it. The logic around these calls is fine. The trouble is that none of the names says what it does.

From the call shapes and argument lists, I read these as the standard APIs. `h0` is the `@NonNull` annotation. The permission call is `ActivityCompat.requestPermissions`. The post is `EventBus.getDefault().post`. The compression chain is Tiny's `getInstance().source(...).asFile().withOptions(new Tiny.FileCompressOptions()).compress(...)`, with `g` standing for `FileCallback` and its method being `callback(boolean, String)`. The profile and details screens are being moved to the same names in the same way, which supports this reading. So the job is a one-for-one swap of names, plus the imports those names need. I considered leaving the short names and adding comments, but that keeps the screen tied to names nobody recognises and leaves it out of step with its neighbours. I also considered a small helper that hides the compression chain. That would be a bigger change than this task asks for, so I keep the inline chains.

Some behaviour has to survive exactly. Request code 301 must stay as it is, because `onRequestPermissionsResult` probably matches on it. An empty "picture" preference must still skip compression completely. Only a successful result may be added, as a one-item list, and a failure is still dropped with no message. In the loop, each selected entry must still get its own `IndexedResultListener` carrying its own index, so results that arrive out of order still land on the right item. A null callback inside the listener must still drop the result without error. I am not touching any of these conditions. Only the names they call change.

`IndexedResultListener` now has to implement `FileCallback` and override `callback` instead of `a`. Any interface method whose name does not match will fail to compile, which makes the compiler a useful check here. Its doc comment still calls the results "g results", so that wording is stale and worth a look. The dismiss-dialog-then-post-then-finish order after saving stays the same. The one thing that changes there is that the empty-string event now goes out through `EventBus.getDefault()`. Whatever screen subscribes to that string still needs a look. The new mine-tab fragment subscribes through EventBus, and the main screen probably does too.

Beyond this file, the build must list AndroidX core and annotation, Tiny, and EventBus as dependencies. If an old library is still on the classpath, the old names could still resolve and hide a mixed state. I should also check that nothing else in the project still implements `g` or calls the old chain once the sibling screens are moved.

A test should check three things. First, that a successful compression of the "picture" preference adds exactly one path and a failure adds nothing. Second, that when several images are selected, each result reaches `onLoaded` with the index of its own entry, even when callbacks finish out of order. Third, that saving posts exactly one empty-string event before the activity finishes. A permission test should check that a denied storage permission triggers a request with code 301.